The JSON list adapter for school and college names lives as an inner class inside Choose_school, so other screens that list the same kind of data cannot reuse it. Make it available to other screens while keeping each row showing the item's "name" exactly as today.

Today Choose_school carries a non-static inner class, myAdapter, a BaseAdapter over a JSONArray. Its getView inflates school_adapter for each position below data.length(). It sets adapter_list's text to the object's "name" and swallows any JSONException. getItem falls back to the position when data.get fails. Because the class is inner to the activity, the college chooser and any other list would have to copy it. So I am moving it, with its body unchanged, into a top-level class, City_common. That class also holds the date, year and list-height helpers the screens share, so the shared UI code sits in one place rather than in a separate file per helper.

The inner class goes away from Choose_school. Wherever the activity built a myAdapter, it now has to construct City_common with the same context and array. I still need to check its other uses and drop imports that are no longer used. Behaviour should not change: no view recycling and no null-check of convertView. A test should confirm that the rows show the names and that getItem returns the JSON object at each position.